The toolbar and input-field layouts still use the project's own `measure.MeasurePolicy` and `nodes.NodeFactory` types. The node constructor and measure policy should instead use the standard Compose and Kotlin types, so these call sites line up with what the Compose runtime and `ComposeNode.Companion.CONSTRUCTOR` expose.

In `BaseToolbarKt`, the layout code reads the density, layout direction and view configuration. It stores `ComposeNode.Companion.CONSTRUCTOR` in a local typed as `nodes.NodeFactory`, builds a materializer from the modifier, and checks the applier. It also imports `measure.MeasurePolicy`. `InputFields` does the same in two places. The need is that the constructor and measure policy should be the standard `androidx.compose.ui.layout.MeasurePolicy` and a plain `kotlin.jvm.functions.Function0`. Probably `CONSTRUCTOR` is, or is becoming, a `Function0`, so keeping the `NodeFactory` local would stop compiling.

I could wrap or adapt the old types. Swapping the imports and retyping the locals is smaller, and the rest of each method can stay as it is. I use the raw `Function0` to match how `CONSTRUCTOR` is declared. I still need to check that whatever consumes `constructor` accepts a `Function0`, and that any other users of the old `MeasurePolicy` and `NodeFactory` types are migrated too. A test should compose the toolbar and the input fields and confirm the nodes are created and measured as before.